The rewarded ad manager no longer builds against the current helper and callback classes. The shared app helper that supplies the activity and the main-thread handler has a new name. The ad callback interface's load-failed and displayed methods have also been renamed. Rewarded ads need to keep loading, retrying with backoff and notifying listeners, consistent with the interstitial and banner managers.

Right now RewardedAdManager reaches the current activity through RenraBex.eir7jgU_mannga_2.getActivity() when it sets up the ad unit. It also posts its retry runnable through RenraBex.eir7jgU_mannga_2.getHandler() in scheduleRetry, which caps retryAttempt at 9 and waits 2^retryAttempt seconds. The helper class has been renamed to RenraBex.AppHelper, and AdCallback now declares sollaTor and Whao55k_mannga where it used to declare onAdLoadFailed and onAdDisplayed. So the old calls no longer resolve. I'm choosing to follow the renames instead of adding forwarding aliases on the helper or the interface. The interstitial and banner managers are moving to the same names, and keeping two names for one thing would just drift apart.

The behavior has to stay the same, only the references change. onAdLoadFailed still notifies the listener with currentPlacement when one is set, then calls scheduleRetry. onAdDisplayed still records lastDisplayTime, notifies the listener and resets the retry counter. The null checks on listener stay. Any other AdCallback implementers probably need the matching method renames, and I still need to check those. A test should pin down that a load failure reaches sollaTor with the current placement and queues a retry on the AppHelper handler with the expected delay, and that a display reaches Whao55k_mannga and resets retries.